The incoming-server settings screen and the push-mail server settings screen each build the same custom action bar inline: a preference-style title and a back button that acts like the system back key. The two copies differ only in which title they show, so a fix or tweak to one is easily missed in the other. The screens should keep looking and behaving exactly as they do now, with the header set up in one shared place.

In `AccountSetupIncoming.onCreate`, the code gets the support action bar and turns on the custom view. It hides the home icon and inflates `actionbar_preference_title`. It sets the title text from `getTitleResource()` and wires `actionbar_preference_back` to call `onBackPressed()`. `PushmailServerSettingActivity` repeats this block almost word for word, using `R.string.server_pushmail` as the title. I plan to move the block into a package-level static helper on `AccountSetupIncoming`. It will take the `K9Activity` and a title resource id, and the click listener will call `onBackPressed()` on that activity. I prefer a static helper to a shared base class or a protected instance method: `PushmailServerSettingActivity` extends `K9Activity`, not `AccountSetupIncoming`, so an inherited method would not reach it without reshaping the hierarchy. The helper takes the title as a plain parameter, so `AccountSetupIncoming` passes `getTitleResource()`, and a subclass override of that title keeps working.

Because the helper is package-private, both activities have to stay in the same package. That should be checked. After the move, `PushmailServerSettingActivity` no longer needs its `TextView` and `ActionBar` imports. It still uses `View` for `setVisibility(View.GONE)`, so that import stays. `AccountSetupIncoming` keeps its imports because the helper lives there. A test should confirm that each screen shows its own title, and that the custom back view closes the activity just as the hardware back key does.